Two methods of PossessionSession, attachToFakePlayer and detachWithoutClientSync, copy a singleton or a cast listener into a local variable at the top of the method, and each local is used only once, much later. A reader cannot tell where the value actually matters. The code should be tidied so each value is obtained where it is used, with behaviour unchanged.

In attachToFakePlayer, the method fetches PossessionManager.getInstance() into a local called manager before it aborts the speed test, begins the client switch and ends player actions. It then uses that local once, to call registerSession(this) just before installing the DetachedPlayerNetworkHandler. In detachWithoutClientSync, the method casts this.clientListener to ServerGamePacketListenerImplWithPossession up front and only uses the result in the last call, getPossessionState$TISCM().finishClientSwitch. I will inline both: call getInstance() at the registration site, and do the cast at the finishClientSwitch call.

This should not change behaviour. The manager is probably a plain singleton, so fetching it later gives the same object. The cast now happens after beginClientSwitch, restorePlayerConnections and endPlayerActions rather than before them. I need to check that restorePlayerConnections does not reassign clientListener. If it did, the inlined cast would act on a different object. If the cast failed, the ClassCastException would now come after those steps had already run instead of before. A test only needs to confirm that an attach followed by a detach still registers the session, unregisters it, and finishes the client switch.